When a user walks a route to its destination, the navigation screen never learns the trip is over: nothing ends the navigation, and the arrival sheet asking for a rating of the place never appears. The app should tell the navigation listener once the blue dot comes within the floor's reach distance of the route's end, so arrival is handled.

PositionUpdater turns each matched position into the PILocation the app sees, keeps it as the last known location and hands it to the positioning and SDK callbacks. It never compares the position with the route, so DirectionsService.navigationListener only hears about a trip ending if something else calls it. The arrival flow on the screen therefore never starts. I'll put the check right after the location is published, inside the existing try, so a failure is logged like the others. Navigation.checkReachDestination already takes a pixel, the current edge and NavigationManager.markers, so I reuse it rather than measuring distance myself. The floor's navigationReachDistance is in metres and the floor scale is metres per map unit, so dividing one by the other gives the threshold in map units.

The guard requires NavigationManager.navigationPaused, a non-null edge and a registered listener; with no edge there is no route segment to test. When all hold and the destination is reached, I call onReset on the listener. Alongside this, NavigationScreen.setFreeStyleMode reports through onEnabledChanged, so leaving the route can raise the wrong-path alert. Tests should walk a started trip to the Cafeteria and expect the rating sheet, a rating sent to the server and the screen finishing. A second test should walk off the route and expect the wrong-path alert and a fresh route after "yes".